The "my event requests" list adapter has fallen out of step with the reworked request card and with how screens create it. It should compile against the card's property-style API and accept a possibly-null context, so fragments can build it without forcing a non-null context.

Right now `MyEventRequestsAdapter` takes a non-null `Context` and binds each row by calling `setEventRequest(model)` on `smallEventRequestCard`. The small cards are moving to property-style state across the app. The movie, rating and cinema room adapters now assign `movie`, `movieRating` and `cinemaRoom` directly. So the request card's setter method probably goes away, and this adapter has to assign the request the same way. Binding stays a single assignment of the whole model, so a recycled holder is still fully redrawn from its new request, and `position` stays unused.

I am also making the `context` parameter nullable. Fragments usually hold a nullable context, and this spares callers a forced unwrap. I still need to confirm that `AbstractRecycleAdapter` accepts `Context?` and copes with a null one, for example when inflating rows. Call sites that currently unwrap the context should be simplified. A test should pin down that binding a reused holder to a different request shows that request's data on the card.